The entity tester screen has several local variables whose names say nothing about what they hold. These are a boolean called `flag` in the key handler, another `flag` in the entity list drawing loop, and an int called `l` in the button drawing helper. That makes the screen harder to read and review than it should be. The same naming cleanup is under way in other client classes. The local names should describe their meaning, and the screen's behaviour must stay exactly as it is.

Three locals in this screen carry placeholder names. In the key handler, `flag` starts true and becomes false as soon as any text field in `textList` reports focus after receiving the key. Only when it is still true do the navigation keys such as `Keyboard.KEY_UP` change `scroll`. The comment above it already explains this, so `noFieldFocused` states it directly. In the entity list loop, `flag` is whether `enabled` contains the current entity, and that is passed to `drawButton`, so I'll call it `selected`. In the button helper, `l` is the colour passed to the centered-string call. It defaults to 0xE0E0E0, becomes 0xA0A0A0 when the button is not enabled, and otherwise becomes 0xFFFFA0 when hovered. `textColor` fits.

I'm keeping this to local renames only. The unclear method and field names like `func_73869_a` or `field_146295_m` are referenced outside this file, so touching them is a different and riskier job. In the helper, the parameter is already called `enabled`, and the loop's boolean is passed into it. Naming the loop local `selected` avoids confusing the two when both are read together. I'm leaving the short index `k` in the texture offset alone for now.

No logic, constants or conditions change, and each new name is only used in the scope where the old one was. The existing tests for this screen, if any, should keep passing unchanged. The property worth checking is that arrow keys scroll the list only while no text field is focused.